Query actions parsed from a workflow's action strings always come out in the generated XML with queryType "Insert", whatever the statement is. A SELECT in a start node gets mislabelled, so anything that reads queryType handles it wrongly. Parsed query actions should carry a queryType that matches their actual statement, for example "Select" for a SELECT.

In CreateWorkflows, the branch that handles an "ActionQueryBuilder" key passes batch=false and a hard-coded Character 'I' to ActionQueryBuilder, and according to the existing comment that writes queryType "Insert". The statement itself sits in the "variable" key and is ignored when choosing the type. I'll pass null for the type instead, so the builder derives queryType from the statement's first word. I still need to check that ActionQueryBuilder handles a null type that way and that a SELECT maps to "Select". The alternative is to sniff the SQL in this branch and pick a character, but that would duplicate classification logic the builder can own. "variable" must still be present because the builder calls replace on it, and I'll update the comment to say so.

The test builds a start node through startNode with a single action, "ActionQueryBuilder1~{variable=SELECT * FROM ROUTING, rettype=$rows}", on a fresh DOM Document. It then asserts that the first queryType element reads "Select". This pins down the reported mislabelling on the parsed-action path without going through full generation.